The second-generation challenges widget card shows nothing useful today. Its binding maps only the root layout and holds the viewModel as a plain Object, so a card never shows the challenge's picture, name, description, time label, activity type or "joined" badge. Each card should render these from its ChallengesWidgetItemViewModel: the image loaded from its URL with a placeholder, the text fields filled in, the activity type shown with its icon, and the joined badge visible only when the user has joined. The layout should also use the view_challenges_widget_item_2 naming so it matches the other challenges screens.

Right now the widget item binding has no content. The static block creates an empty `sViewsWithIds`, and the constructor calls `mapBindings` with a count of 1, so only the root `LinearLayout` is picked up. `setVariable` accepts `BR.viewModel` but casts it to `java.lang.Object`. `setViewModel` only stores the value, sets dirty bit 0x1 and asks for a rebind. `executeBindings` takes and clears the dirty flags and then does nothing. A card inflated from this binding stays a blank shell whatever model it gets. That is the cause: nothing maps the card's child views and nothing reads the model.

I want this binding to work like the other binding impls in the module. I am registering six ids in `sViewsWithIds`: `image`, `name`, `description`, `time_label`, `activity_type` and `joined`, at slots 1 to 6. Then `mapBindings` needs 7 entries, and the private constructor passes the six views, cast to `ImageView` and `TextView`, up to the base class. The abstract `ViewChallengesWidgetItem2Binding` has to change with it. It needs the six public final fields and a constructor that takes them, and `mViewModel`, `setViewModel` and `getViewModel` must be typed as `ChallengesWidgetItemViewModel`. Its `inflate` methods also need to point at `R.layout.view_challenges_widget_item_2`, because the layout file is being renamed. Any callers that still use the old layout name need a look.

In `executeBindings` I copy `mViewModel` into a local and do the work only when `(dirtyFlags & 0x3L) != 0` and the model is non-null. The 0x3 mask covers the viewModel bit (0x1) and probably the bit that `invalidateAll` sets, so a full invalidation also triggers a bind. The image goes through `CustomBindingsAdapter.displayIcon` with `getImageUrl()` and `getImageStub()`, so loading and the placeholder are handled the same way as elsewhere. The four text views use `TextViewBindingAdapter.setText`. The activity type gets its icon from `getActivityTypeIcon()` as the start drawable, via `setCompoundDrawablesRelativeWithIntrinsicBounds`. That keeps it on the correct side in right-to-left layouts. `CustomBindingsAdapter.visible` on `joined` with `isJoined()` handles the badge.

I could build the card by hand in the adapter's view holder with `findViewById` and setters. But every other screen in this module binds through a typed viewModel. The leaderboard header and leaderboard activity bindings are moving to the same pattern at the same time, so keeping the widget consistent is the better choice. Typing the variable also means a wrong model fails at the `setVariable` cast instead of leaving the card blank without any error.

One edge case matters. If `setViewModel(null)` is called, the null check skips every setter, so the views keep whatever the previous model put there. That is worth checking when cards are recycled. It is probably fine if the adapter always binds a real model, but it should be confirmed rather than assumed. The model's getters might also return null text or a null icon. `setText` and a null start drawable are acceptable inputs, and `displayIcon` should fall back to the stub, though its handling of a null URL still needs a look.

A test should bind a `ChallengesWidgetItemViewModel` with known values and call `executePendingBindings`. It should then check that the name, description, time label and activity type texts match, and that the activity type view has the icon as its relative start drawable. It should check that `joined` is visible when `isJoined()` is true and hidden when it is false. A second case should swap in a model with different values and confirm the views update. One more check should confirm that `inflate` resolves the renamed layout.